When an edit field's input type is set to "数字密码" (numeric password), the field shows digits in plain text and also accepts a minus sign. It should behave like a real numeric password field: it should take digits only and mask them as they are typed. Right now PINs and numeric passwords show on screen.

In EvEditView, the Chinese input-type names map to Android InputType flags. "数字密码" currently maps to TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_SIGNED. That only allows a leading plus or minus sign on a numeric keypad. Nothing tells the system to hide the text, so the field looks like a signed number field rather than a password field. The text-based "密码" entry already pairs its class with TYPE_TEXT_VARIATION_PASSWORD. The numeric counterpart is TYPE_NUMBER_VARIATION_PASSWORD, which keeps the number keypad and asks for the input to be masked.

I am replacing the signed flag rather than adding to it. A password with a minus sign makes no sense, and the plain "数值" entry already covers unsigned numbers. No other mappings change. A test should set the type to "数字密码" and check that inputType equals TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. On a device, the entered digits should show as masked and a minus sign should not be accepted.